Two failures in the video-item loading code leave callers hanging or crashing. When a page's HTML has no IS_WIDESCREEN entry, checking for widescreen throws an exception instead of simply answering "not widescreen". When the background item generation returns no result, the listener is never told anything, so the UI waits forever. Both cases should end in a clear, handled outcome.

IsWideScreen compiles a pattern for 'IS_WIDESCREEN' and calls mat.find() but ignores its result, then calls mat.group(1). If the HTML has no match, group throws IllegalStateException, and the doc comment even admits this. A missing flag most plausibly means the page is not widescreen, so I will return false when find fails rather than wrapping the call in a try/catch. That keeps the Boolean contract simple for callers, and the existing "true"/"true," comparisons stay as they are.

In the loader's run(), GenrateItemsLoop(url) can return null, and in that case the method just falls through without sending a message, leaving the listener silent. I will post a Runnable on Loader that calls listen.OnErrorExcetionLoop(null, "No usable video item"), which puts the callback on the same handler thread as the success message. The exception argument is null, so any listener implementation should probably be checked to make sure it tolerates that. Tests should cover IsWideScreen on HTML with no flag returning false, and a null generation result firing the error callback exactly once with no success message.